Many callers across the app use AppUtils under names it does not provide (dp2px, getModel, getResolution, getDeviceId, getMid, isPrivacyAgreed, isAgreePrivacy, isActivityValid, callPhone, copyText), so those classes do not build. These names should work and behave exactly like the existing helpers. Callers also need getAvailableMemory, giving the device's free RAM as a readable size, and canUseStorage, telling whether external storage is mounted.

AppUtils already does this work under other names: dpToPx, getDeviceModel, getScreenResolution, getDeviceUniqueId, isPrivacyShown, isActivityAlive, dialPhone and copyToClipboard. The callers were written against different spellings, and TaskRunner still calls ActivityUtils.isActivityValid. I could rename every call site, but the names are spread over many files and several spellings mean the same thing (getDeviceId and getMid, isPrivacyAgreed and isAgreePrivacy). So I'll add thin static methods that only delegate. That keeps one implementation of each behaviour, and an alias cannot drift from the method it wraps. TaskRunner then switches its import to AppUtils.

getAvailableMemory needs a Context; canUseStorage does not. I'll take it from BaseApplication.getAppContext(), which is set in attachBaseContext. If it runs before the Application is attached, that context is null and the call fails, so it is worth checking that no caller runs that early.

getAvailableMemory reads ActivityManager.MemoryInfo.availMem and formats it with formatFileSize, so it looks like the other sizes the app shows. canUseStorage compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so a read-only mount counts as unusable. AppUtils probably needs imports for ActivityManager, Environment and BaseApplication; those still need a look.

Tests should pin down three things. Each alias must return the same result as the method it wraps. getAvailableMemory must equal formatFileSize(availMem). canUseStorage must be true only for MEDIA_MOUNTED and not for MEDIA_MOUNTED_READ_ONLY.